When saving rankings fails, the in-memory ranking blobs wrongly look as if they were saved. Both the bulk save of all changed rankings and the single-ranking save mark a blob as no longer new and no longer modified before the save session reports errors. After a failed save, a retry either skips the blob or sends an update for a row that was never inserted. A blob's new and modified state should change only after the save has really succeeded, so a failed save can be retried and the data is not lost.

Right now, for every changed blob in the bulk loop, I queue a remoteInsert or a remoteUpdate on the save session. I call blob.setNew(false) straight after queuing the insert and blob.setModified(false) after either write. Writes only go out in endRemoteSave, which returns the error list, and if that list is non-empty I throw an ExtException. So the flags are already cleared when the failure shows up. saveRanking has the same ordering for its single rankingBlob, with the ignoreConcurrency handling between endRemoteSave and the throw.

The fix is to move flag clearing to after the error check. In the bulk method I collect each blob I queue into a local list. After endRemoteSave returns no errors, I walk that list and clear new and modified on each entry. The session succeeds or fails as a whole, so the blobs do too: one error leaves every queued blob flagged. I considered saving each blob's old flags and restoring them in a failure path, but that needs extra state. It also misses exceptions thrown by remoteInsert or remoteUpdate before endRemoteSave is reached. Deferring the change covers both cases.

In saveRanking I clear the flags after the throw check, guarded by rankingBlob.isModified(). The guard stands in for "a write was queued": the insert or update probably sits inside a modified check I still need to confirm. Without the guard, a blob that was never written could lose its new flag. When ignoreConcurrency drops concurrency errors and the list ends up empty, the save counts as successful. The flags get cleared and the method still returns concurrentAccessViolationThrown. The comments describing the old ordering need rewording to match.

Tests should cover a few cases. When endRemoteSave returns an error, the blob must still report isNew and isModified, and a retry must issue an insert rather than an update. A successful save must clear both flags. In the bulk path, a single error must leave all queued blobs flagged. Under ignoreConcurrency, a dropped concurrency error must clear the flags and return true.